Several crop and delete classes have misleading names. The ViewModel that holds the crop activity is called a dialog, and fields and locals use names like "cropper" and "imageCropDialog" for unrelated things. Names should say what each object is, so the crop flow and delete flow can be read without confusion.

Right now CropResultListener keeps a field `dialog` whose type is CropDialog. That type is really a ViewModel holding the activity, the crop titles and the decode task. It also keeps a `cropper` field whose type is LoadingDialog, and it dismisses that one after setting the bitmap. In CropActivity the DecodeImageScaleAsyncTask sits in a local named `imageCropDialog`, and the listener sits in `cropImage`. On the delete side, ConfirmDeleteDialog is the lambda that configures the AlertBuilder, not a dialog. Every one of these names points the reader at the wrong thing.

I'll rename the types to CropViewModel and DeleteDialogBuilder. I'll also rename the fields, constructor parameters and locals to viewModel, loadingDialog, decodeTask and cropResultListener. Every reference has to move with them: the import and lateinit type in CropActivity, the ViewModelProvider class literal, DeleteItemAction's field, and PridaTroItemClickListener's import and constructor call. Behaviour stays the same, including the null-activity throw and dismissing only after setImageBitmap. A build plus the existing crop and delete flows should confirm it. I should still grep for other users of the old names, such as any ViewModelFactory branch keyed on the class.